The sentence and word practice screens share a view contract whose callback names say nothing about what they do. onBack opens the "not enough storage" dialog, and onRepeat and onSave show and dismiss the download progress dialog. onShare closes the loading dialog, showText starts recording, hideKeyboard stops it, showError shows a plain toast, and setTimeRange updates the audio progress rings. Anyone reading the presenter or the activities has to trace every call to learn its meaning. I want the contract, the presenter and both activities to use names that describe each action. Behaviour stays exactly as it is.

ReadingPresenter talks to its SentenceView through callbacks named after unrelated actions. In downloadAudio, a failed FileUtil.hasEnoughStorageSpace check calls onBack, which both activities implement as a dialog offering to clear the cache. A started download calls onRepeat, which shows a progress dialog. On completion it calls onSave, which dismisses that dialog. hideProgress calls onShare, which closes the loading dialog opened when nextTv is tapped. startRecording and stopRecording in the presenter call showText and hideKeyboard. showToast calls showError, and the duration update calls setTimeRange. Even the interface's own doc lists done, back, repeat, play, save and share, which misleads the reader.

This is a pure rename. No behaviour changes. Each callback gets a name matching what the activities already do with it: showNoStorage, showDownloading, hideDownloading, hideProgress, startRecording, stopRecording, showToast and showAudioProgress. I could add new, well-named methods and keep the old ones as delegating defaults. I prefer to rename outright. SentenceView is probably implemented only by XSWordActivity and XSSentenceActivity, so a clean rename avoids two names for one action. I should still search the project for any other implementer or caller before relying on that. onDone and onPlay keep their names. They are not part of this request, and their meaning is less obviously wrong.

Several other places have to move in step. The SentenceView declarations and their class comment change, and so do the @Override methods in both activities. The activities' internal calls change as well: their showError(txt_start_before) calls become showToast. Comments that refer to the old names need updating too. These include the note that any dismissal cancels the download "including the one onSave performs", the nextTv comment about closing the loading dialog, and the startTime comment in showHighlight. In the presenter, the downloadAudio comment that says the view is told via onBack must name the new method. There is one awkward collision: the activities now have a view method named stopRecording while the presenter has its own stopRecording. They live on different types, so that is harmless, but it is worth noticing when reading call sites.

The edge cases stay as they are. The presenter's stopRecording still calls the view without an isAttached check, while the other calls keep their guards. The download dialog's dismiss listener still calls cancelDownloads, including on the dismissal in hideDownloading. A test should check the mapping through a mock SentenceView. Insufficient storage should trigger showNoStorage and start no download. A successful download should call showDownloading and then hideDownloading. The presenter's hideProgress path should reach the view's hideProgress.